The investment record screen calls share and session helpers whose names do not match the ones the other activities are moving to. After sharing, the share popup should be dismissed, and the success-page back button should reload the user's info before closing, consistent with other screens.

Right now `onShareClick` calls `ShareUtils.shareAppPlatform(this)` and then `AnalyticsUtils.recordShare()`. The title's back button, in the success branch, calls `UserSession.getInstance().handleBack(this, false)` before `finish()`. Sibling activities mix `recordShare`, `trackShare`, `refresh`, `notifyInfoChanged` and others for these same two steps. They are all converging on `AnalyticsUtils.dismissPopup()` after sharing and on `UserSession.loadUserInfo` for session refreshes. This screen needs the same calls, or it drifts from that shared surface and probably stops building once the old names go.

I am mapping each call one to one and keeping the `false` argument, the same way `PayResultActivity_99bill` turns `refresh(this, false)` into `loadUserInfo(this, false)`. What that flag controls in `UserSession` still needs a look. `My_Info` passes `true`, so I will not change the flag here. I will keep the call ordered before `finish()`. A test should check that pressing back on the success layout triggers `loadUserInfo` with `false` and then finishes, and that a share click dismisses the popup.